The static footer view that the notes and history task classes attach below their lists is called placeholderView, or placeholderTextView in one activity. The name says nothing about its purpose. It should get one descriptive name, the same across all activities, so that readers know it shows created-by information.

Right now this task, PatientHistoryTask5, styles OPMgmt_PatientHistoryActivity.placeholderView with black text once rows arrive, then adds it as a footer to the list. The sibling tasks do the same for their activities. For patient history, prescription notes, plan of care and operation notes, each uses that activity's static placeholderView. Doctors_NameSearch_IP_ExaminationNotesActivity is the odd one, calling it placeholderTextView. The name hides what the footer is for, and the inconsistency makes it harder to search for.

I am renaming the field to createdByView in every activity and at every reference, including the comments that mention the old name. Nothing else changes: the same colour, the same addFooterView call, the same static sharing. The declarations in the activity classes, and any code that binds or fills the view, still need a look. A compile with no leftover references to placeholderView or placeholderTextView is the main check.